The browser controller test does not run against the app as it really starts. It swaps in a bare Application and then rebuilds pieces of startup by hand: its own speech evaluator and listener, router init, the file downloader and its service, and a throwaway local HTTP server serving four fixed bytes. This duplicates startup, can drift from it, and hides wiring mistakes in the real app. The test should use the project's shared host test setup, rely on the app's own evaluator and downloader, and fetch a real asset from the shared test server. All existing assertions about page behaviour should stay.

Right now the class runs under RobolectricTestRunner with @Config(application = Application.class), so the app's own startup never runs. To make up for that, setUp creates a SpeechEvaluator, assigns it to BaseApplication.speechEvaluator, attaches a listener whose onReady2 counts down a latch, and calls ARouter.init. The download test goes further. It starts a com.sun HttpServer on an ephemeral port that serves four bytes at /audio/a.mp3, calls FileDownloader.setup, and builds the SharedMainProcessService by hand. A private pump helper idles the main looper in 100 ms steps, sleeping 20 ms between them, until a condition holds or time runs out.

All of this copies what the application's start is meant to do, so the test can pass even when the real wiring is broken. The project already has HostTestCase in zty.composeaudio, and I mean to extend it. It probably boots the real application, provides a pump with the same signature, and exposes a shared server with a host() method. With it, the class-level runner and config annotations go away, and so do the latch, the local pump, and every bit of manual setup. The app field can no longer be set in its declaration. RuntimeEnvironment.getApplication() needs to be called in setUp, once the base class has the environment ready. I still need to confirm what HostTestCase does in its own @Before, so that this setUp doesn't race it.

The record test waited on onReady2 through the latch. That listener no longer exists, because the evaluator now belongs to the app and I don't want to add a test-only listener to it. I can't find a public readiness signal, so I'll read its private engine field with ReflectionHelpers.getField and pump for up to 5000 ms until it is non-null. A non-null field may appear slightly before the engine can really accept a record call. To cover that I'll add a short settling pump of 200 ms whose condition never holds. It's a bit blunt, but it is bounded and keeps the test from flaking on the first record. The reflection depends on the field name "engine", so renaming it will break the test loudly, which I can accept.

The base class's pump probably doesn't declare InterruptedException. If so, the record and stop-play tests can drop their throws clauses. The download test keeps throws Exception because of the JSON parsing.

For downloads, the URL becomes server.host() plus /student/mp3/ding.mp3. I don't want to hard-code that asset's size, so the file-length check becomes "greater than zero" instead of exactly four bytes. The other checks stay the same: the evaluated JavaScript starts with jsFun_downLoad(, the reported url matches, and state is 4. The 15000 ms wait stays too. I'm relying on the app's own startup to have the downloader service running in-process. If the download test times out, that's the first place to look, and it would be a real finding about startup rather than a test defect.

Once this is done, imports for ARouter, EvaluateResult, SpeechEvaluator, FileDownloader and its service, HttpServer, InetSocketAddress, CountDownLatch, TimeUnit, BooleanSupplier, RunWith, RobolectricTestRunner and Config all become unused and should go. The tests should still pin down the same behaviour as before: the record call asks for RECORD_AUDIO, and after the grant a record/stop pair produces page JavaScript. stopPlay stops the shared player. A download reports its url, state and a non-empty file back to the page. The difference is that these now hold against the app as it really starts.